Image and video uploads always go to the storage SDK's built-in default upload host. There is no way to point the app at a different upload endpoint without changing code. The host should come from the app's configuration resources so each build can set it, and image uploads and video uploads must both use it. Files within the app's 10 MB size limit should also go up as one plain form upload instead of being split into chunks. This keeps uploads predictable and working against the configured endpoint.

Right now QiniuUploader builds its UploadManager with the no-argument constructor, lazily, in two places: the batch image path inside the token callback, and the single-upload path in handleToken that attaches an UpProgressHandler. Whichever path runs first creates the manager, and later uploads share it. Because no Configuration is passed, the SDK falls back to its default zone and default chunking behaviour, so the upload host cannot be changed through configuration. The image-compression step also subscribes on rx.e.a.b(), whose meaning is unclear; I'll replace it with Schedulers.io() so the compression work clearly runs on a background thread before results come back on the main thread.

Both construction sites need the same settings, so I'll build the Configuration in one private static helper and pass it to both constructors rather than duplicate the builder. The helper reads the host from a string resource through ResourceUtils and wraps it in a ServiceAddress. I'll use that address for both the primary and backup slots of the Zone, because only one host is configured. I'll set putThreshhold to 10485760 bytes so that anything up to the app's 10 MB limit goes as a single form upload. I still need to check the SDK's exact comparison at the boundary, to confirm whether a file of exactly 10 MB counts as under or over.

Edge cases follow from the design. The manager is created once, so the resource is read once per process, which is fine for a build-time setting. The resource value also has to be in the form ServiceAddress expects, scheme included, so the config file needs a look. A test should pin down that both upload paths get a manager built from this configuration, that both zone addresses equal the configured host, that the threshold is 10485760, and that compression runs off the main thread.